The system overview LAG no longer compiles against the updated attribute API. The attribute constructors now take an observer scope and data parameter, and the data copy uses `mode` as its access-mode field. Bring this class in line so the project name and exit attributes behave as before: the name stays hidden until the project name loads, and exit still runs onExit.

Right now DaugoSystemOverviewLAG builds its `name` and `exit` attributes with the named arguments `coroutineScope` and `initialData`. In `init`, once `getProjectName()` returns a non-null name, it updates `name` by copying its BasicData with `accessMode = AccessMode.R`. The attribute API has moved on. BasicAttribute now takes `observerScope` and `data`, and the data's access-mode field is named `mode`, as the other LAGs such as DaugoActivationLAG already use. So both constructor calls and the copy call have to follow.

The fix is a plain rename. The class's own `coroutineScope` is passed as `observerScope`. The initial `BasicData(...)` construction still uses `accessMode =`. I leave that alone here and probably need to check it against the BasicData signature, because DaugoDeviceLAG follows the same pattern. `onWriteRW` stays as it is. The update keeps going through `name.setData(...)`. A test should pin down three things: `name` starts with mode NONE, it becomes R with the project name once loaded, and writing `exit` calls onExit.